The fragments and activities that are wired through the fragment-rigger aspect by hand use names that are hard to read and inconsistent. Examples are a static field called ajc$tjp_0, a setup method called ajc$preClinit, a closure class with a dollar sign in its name, and a body method called initBody here but init$_aroundBody0 elsewhere. The naming should be readable and consistent across these classes, so maintainers can follow how construction is routed through the aspect without deciphering odd identifiers.

Today this introduction fragment builds a constructor-execution join-point descriptor in a static initializer. It stores the descriptor in ajc$tjp_0 through ajc$preClinit. The constructor then hands that descriptor to Factory.makeJP, wraps the instance and join point in IntroductionFragment$AjcClosure1, and passes the closure to FragmentInjection.constructProcess. The real constructor work lives in initBody, which sets pageIndex to 0 and agreeTerm to false. The behaviour is fine. The names carry no meaning, and the body method is called initBody in the fragments but init$_aroundBody0 in MainActivity.

I am renaming instead of restructuring. The join-point and closure flow stays exactly as it is, because the aspect depends on it: the descriptor must exist before any constructor runs, and the linkClosureAndJoinPoint flag 69648 must not change. The new names are constructorStaticPart, prepareStaticParts, IntroductionFragmentInitClosure and initAroundBody. They match what HomeFragment, ForgotPasswordFragment and MainActivity are getting, and MainActivity also gets onDestroyStaticPart and onDestroyAroundBody.

The closure class probably lives in its own file and calls initBody by name. It has to be renamed and updated together with this class, or the build breaks. The same applies to any rethrow helper and to MainActivity's superOnDestroy accessor that other files define. I still need to check that nothing looks these names up by string or reflection. The makeSJP signature strings only name the class, so they are unaffected. A test should construct IntroductionFragment and confirm that the aspect still runs, that pageIndex is 0 and agreeTerm is false, and that a Throwable from constructProcess is still rethrown unchanged.